CursorAdapterBase extends a base class and overrides a method whose names (r0.a_2, h) are unclear and do not match the AndroidX CursorAdapter API the rest of the app now targets. The row adapters should build against standard AndroidX cursor adapters, so fragments can hand them cursors through the usual calls.

Right now CursorAdapterBase extends r0.a_2, calls super(context, 0), and overrides a final method named h that inflates a GenericRowView for the cursor's current row type. The fragments that feed these adapters are moving to LoaderManager, CursorLoader and changeCursor(), so the base class has to be androidx.cursoradapter.widget.CursorAdapter. Otherwise subclasses such as RecentRoutesAdapter would not expose changeCursor, and the view factory would never be called by the framework.

The AndroidX CursorAdapter has no (Context, int) constructor, so I pass (context, null, 0). That means no initial cursor and no auto-requery flags, and the loaders supply the data later. The h override becomes newView with the same signature, and it stays final. A bindView-side method might also carry an unclear name and probably needs the same check. A test should confirm that after changeCursor the adapter creates GenericRowView rows, and that changeCursor(null) on loader reset empties the list without a crash.